System event tracking (app launched, background, foreground) is gated by its own flag. The other activity-history sources are gated by the activity-history setting. These events should follow the same setting, so that turning activity history off or on governs them consistently.

SystemEventTracker guards onAppLaunched, onBackground and onForeground with featureFlags.isSystemEventTrackingEnabled(). Each method returns early when the check fails and otherwise dispatches the matching SystemEvent. Other recorders that feed activity history, such as ActivityTracker, LogRecorder and NotificationEventDispatcher, are moving to isActivityHistoryEnabled(). The FeatureFlags interface exposes isActivityHistoryEnabled() and has no system-event-specific method. Keeping a separate flag would let lifecycle events get recorded while the user has turned activity history off, or the reverse.

So I swap the guard in all three methods to isActivityHistoryEnabled() and keep the early-return shape and the dispatch calls unchanged. I still need to check whether anything else calls isSystemEventTrackingEnabled and whether its implementation goes away. A test should check that each of the three methods dispatches nothing when activity history is disabled and dispatches the right event when it is enabled.